The DSR review screen for an earlier day misbehaves when it reloads, for example after coming back from saving another report. Each load adds its cards on top of the ones from the previous load, so reports appear twice and the stored ids no longer line up with what is on screen. Also, one creation or follow-up date the server sends that does not parse in the expected format crashes the screen. Each load should show every report for the day exactly once, and an unreadable date should show as "--".

In the onSuccess handler, DsrReview1 parses the response and appends one card per report to mainLayout. It also adds each report's dsr_id to dsr_preview. Nothing resets either one first. When the request runs again on the same instance, which probably happens on resume, the old cards stay, the new ones are added after them, and the id list grows past the number of reports. I will clear dsr_preview and call removeAllViews on mainLayout at the top of onSuccess, before the body is checked. That way a short "no DSR" body also drops stale cards. Clearing before the request is sent would leave the screen blank if the request fails, so I would rather keep the old content until a real reply arrives.

The date handling has its own problem. When curFormater.parse throws, the exception is caught and only printed, and dateObj is then passed to postFormater.format. If a date ever fails to parse, that format call would probably crash, since nothing sets the object to a value it can use. I will set the date object to null in the catch block and show "--" when it is null. The same applies to dsr_followdate with dateObj1. The splitting at "T" stays as it is. DsrReview, Notes, AlertActivity and the other list screens format dates the same way and need the same guard. DsrReview also needs the same clear-on-load change.

For tests, I want one that saves a DSR for an earlier day (2020, month index 4, day 6) and resumes the review. It should check that each report is listed once. A second test on DsrReview after resume should tap a report's delete button and confirm the tapped report goes while the other one stays. That proves the ids still match the cards.